On the "my applications" screen, switching tabs while a list request is still loading mixes up the lists. The reply for the tab the user just left arrives late and is treated as if it belonged to the new tab. Its rows get appended to the wrong list, or a refresh result for the old type replaces the current one. Users then see applications of a type they did not select. A reply should only be applied if it was requested for the tab that is still showing. Replies for a tab the user has since left should be ignored.

Right now every list request goes through attendanceApi.listMyApplies with one of two fixed request codes. 17361056 is used for the first page and for load-more ("up"). 17361047 is used for pull-to-refresh ("down"). Both send getApplyTypeCode(currentTab) as the type. onSuccess switches on the request code alone, so nothing ties a reply to the tab that asked for it. If currentTab changes while a request is in flight, the late reply still hits case 17361056 or 17361047 and is merged into whatever list is on screen.

The callback already hands back the request code, so the cheapest place to carry the tab is the code itself. I plan to add the current tab's type code to the base code when sending. onSuccess will then switch on requestCode minus the same offset for the tab that is current when the reply arrives. If the tab is unchanged, the subtraction gives back the base code and the existing cases run. If the tab changed, the result matches no case and the reply is dropped. A tab with an empty type code gets -1.

I prefer this to storing a "pending tab" field, because one field cannot distinguish several overlapping requests. Cancelling requests would depend on what the API layer supports, and that still needs a look. progressHandler still receives 0 for a dropped reply, so the spinner still clears.

The offset relies on the type codes being numeric, since Integer.parseInt will throw otherwise. I need to check what getApplyTypeCode can return. The two base codes differ by 9, so two tabs whose offsets also differ by 9 could collide: a refresh reply from one tab would decode as a load-more reply under the other. I should check the actual type codes for that. All four call sites that send a list request must use the offset: the initial load, load-more, and both refresh branches. Any other place that switches on these codes also needs the same subtraction, probably including a failure callback, and I will look for those.

A test should pin down three things. A reply whose tab still matches appends or refreshes as before. A reply sent under one tab and delivered after switching to another leaves the list untouched. A tab with an empty type code still loads correctly.